PortalGroupConfig keeps its own copy of the percent-decoding helper it uses for the host and extension values in a group's query string. DynamicGroupConfig has the same helper with the same doc comment. Two copies can drift apart, and then the two group types would decode the same input differently. Both classes should decode through one implementation so their behaviour stays identical.

PortalGroupConfig parses m_sQuery by taking the host between the start and the first slash, then splitting the rest on "?" and reading extensions such as bindname and X-BINDPW. Both the host and each extension value go through a private static decode. That method replaces "+" with "%2B" so a plus stays literal, then runs URLDecoder.decode with UTF-8. If that throws UnsupportedEncodingException or IllegalArgumentException, it returns the input unchanged. DynamicGroupConfig has a private decode with the same doc comment. I would rather not introduce a new shared utility class for a single method. The smaller step is to drop the private modifier on DynamicGroupConfig.decode so it becomes package-private, and have PortalGroupConfig call DynamicGroupConfig.decode. This works because both classes appear to be in com.novell.vo.configManager, which I should confirm.

After that, PortalGroupConfig no longer needs its URLDecoder and UnsupportedEncodingException imports, so they go along with the local method. I still need to check that DynamicGroupConfig's body really matches, especially the "+" handling and the fallback on malformed input, or the host and bind password parsing will change. A test should parse a query containing a "+", a %-escaped UTF-8 character, and a malformed sequence such as a lone "%". It should check that m_sHost, m_sHostUserName and m_sHostPassword come out as they did before.